The Swing listener code that turns mouse and keyboard events into Logo commands repeats the same ceremony in every handler. Each one builds a LogoCommandRunner, stores it in a local variable that is used only once, leaves stray blank lines, and then calls run. This noise makes the handlers harder to read and compare. The wanted result is tidier handlers with exactly the same runtime behaviour.

The mouse-event runner, runKeyEvent, keyPressed and keyReleased all follow one pattern. They fill a commands array, create a LogoCommandRunner with commands, lc and true, assign it to a local named runnable, and then call runnable.run() on the next statement. The local is never read again or passed anywhere. I plan to replace each of these with a single expression that constructs the runner and calls run on it directly. I considered a shared helper, but the construction is one short line, so a helper would add indirection without removing much text. Chaining keeps each handler self-contained.

Behaviour must stay identical. The constructor arguments, the call order, and the synchronous run on the current thread are all unchanged. In keyPressed and keyReleased, the shiftdown and controldown flags on lc are still set before the runner is created. keyTyped also still needs a look to see whether it uses the same idiom, so it can be made consistent. Since this is pure refactoring, I don't need a new test. Existing event-handling checks, if there are any, should still show the same Logo primitives firing with the same arguments.